The search screen, and a few related home-screen and history helpers, have become hard to read. The search result item takes a parameter named `it`, which is easy to confuse with Kotlin's implicit lambda parameter, especially where a nested lambda also uses `it`. The code also has a redundant cast on search results, a modifier variable used only once, hand-built StringBuilder chains for image URLs, and temporaries that exist only to be passed to `with`. I want this cleaned up so the intent is obvious, with no visible change to what users see or to how search results navigate.

Today `SearchScreen` builds a `modifier` value holding `Modifier.background(Color.Red)` and uses it once on the `SearchBar`. On `Resource.Success` it casts `resource.data as SearchResponse` before filling a `LazyVerticalGrid`. For each entry whose `mediaType` equals "movie" or "tv", ignoring case, it calls `SearchItem`. `SearchItem` takes its `SearchResponse.Result` as a parameter literally named `it`. It uses that name in the click handler that picks the movie or series details route, in the poster URL, and in the media-type label. In that last place a `replaceFirstChar` lambda brings its own implicit `it`, a `Char`, into the same expression. Naming an ordinary parameter `it` is the real readability problem here. A reader has to stop and work out which `it` is meant.

The fix I want is plain renaming, not restructuring. I rename the parameter to `result` and update both call sites in `SearchScreen` to pass `result =`. The inner `replaceFirstChar { ... }` keeps its implicit `it`, which now clearly means the character. I also inline the single-use modifier straight into the `SearchBar` call. The cast on `resource.data` looks redundant. The `Resource` type is probably generic, so `data` is probably already typed as `SearchResponse` here. I still need to confirm that it is non-null on `Success`, because `data.results` will only compile if it is. If it compiles, the cast is gone with nothing replacing it, and the type system covers what the cast used to check at runtime. The trending row's `res.data as TrendingSeriesResponse` follows the same reasoning.

The same tidying applies elsewhere. In `CustomImageCarousel` and `MovieCard`, image URLs are built with `StringBuilder().append(...).append(...).toString()`, and I switch these to string templates matching the one `SearchItem` already uses. One edge case must stay the same: a null `posterPath` turns into the text "null" with both `append` and a template, so the URLs do not change. `MovieCard.invoke` has the same `it` problem with its `LazyItemScope` parameter, so that becomes `itemScope`. In `HomeScreenTrendingContent` and `HomeScreenRowContent`, the throwaway `rowContent` and `itemContent` values fold into the `with(...)` calls. In the `AddHistoryThen...` classes, `timestamp = currentDate.toString()` drops the `.toString()`. That only compiles if `currentDate` is already a String, which I will check for each class.

Everything else must behave the same. `mediaType` comparisons stay case-insensitive. A null `id` still navigates with 0. Anything other than "movie" still opens series details. The label still capitalises with `Locale.ROOT`, so "tv" shows as "Tv". The `isLoading = false` write during composition stays exactly as it is. These edits only rename and tidy.

For verification, compiling is the main check, since every rename and removed cast is type-checked. Beyond that, a test should pin down what users see. A movie result must navigate to `MovieDetailsScreen` with its id, and a tv result to `SeriesDetailsScreen`. The poster URL must equal the stored image path followed directly by `posterPath`, including the "null" case. The media-type label must read "Movie" or "Tv". A matching URL check for the carousel and `MovieCard` would catch any drift from the template change.